Presents loaded from config come out wrong, and removing a present does damage. A name or head owner that contains a key word is read as that key: "name-Skull_Item" is taken as an item, and "head-Namek" sets the custom name. A fire protection enchantment is also read as fire aspect, so its level is reported as invalid. An enchanted item that belongs to no tool or armour group may not load cleanly. Finally, removal keeps clearing the same spot over and over, off the server thread. Each saved line should load exactly as written, and each removal should happen once.

In both parsers, the one that builds the screen inventory and the one that fills the placed chest, each space-separated token is tested against every key with contains(). The tests are not exclusive, so one token can reach several branches. "name-Skull_Item" holds "item", so it also enters the item branch. "head-Namek" holds "name", so the custom name becomes the owner. "name-Fire_Enchantment" enters the enchantment branch. Keys always start their token as "Key-value", so startsWith() is the right test. It keeps the order of tokens free and lets a value hold any word. I change all six key tests in both parsers the same way: slot, name, head, amount, item and enchantment. I also rewrite the comment that promised contains() behaviour.

Inside the enchantment branch, the fire aspect test matches any part that holds "fire". That catches "protectionfire:4", which the protection branch handles already, and then fire aspect rejects level 4 with an error message. Listing every fire-protection spelling would be brittle, so I add a simple exclusion: contains "fire" and not "protection". "arrowfire" still lands here, as the comment already admits, and I leave that as it is. Both copies of the check need the edit.

armourtype starts as null and is only set when the item id falls into a group. The code below compares it against literal strings to decide whether to enchant. With null, an id outside every group, such as shears with durability, probably fails on that compare and never loads cleanly. I start it as "" instead, in both places. An ungrouped id then matches nothing, gets no enchantment and reports nothing. I note this in the comment.

startRemovePresentDelayed uses scheduleAsyncRepeatingTask with delay as both the first wait and the period. So once a present is removed, the task keeps clearing the 26 shell positions and the chest spot every delay ticks. That wipes anything later placed there, and it edits the world from an async thread. I want scheduleSyncDelayedTask with a single delay: one run, on the server thread. round1 still holds only the latest id. The comment above the method has to stop saying "repeatedly".

The placement side has the same threading issue. In StartPresents the repeating task should also be sync. Its placement loop also runs while startingamount is above howmanyleft, even when StartingAmount is larger than the enabled list. The loop should end once listofall is empty. That goes with this work, though it is in the other class.

The tests should pin down four things. First, a line with "name-Skull_Item head-Namek" loads as an item with that name and owner. Second, "name-Fire_Enchantment" carries no enchantment. Third, "protectionfire:4" yields PROTECTION_FIRE at level 4. Fourth, an enchanted 359 loads bare, and none of these print a "[ColourFireWorks]" message. The old test that relied on protectionfire producing an error needs a different invalid line, such as sharpness level 6. For removal, a chest set back into a cleared spot must survive a later wait. A StartingAmount above the enabled count should place each present once and then turn presents off.